The gamification error handling in the shop service manager still calls the gamification helper by its old member names: the error-code field, the link-card prompt, the show-error and format-error calls, the error tracker, the shared context and the context-key builder. The helper now goes by a different set of names, so this file needs to follow. The wanted outcome is that it builds against the current helper. Every response path must behave exactly as before: 400, 401, other coded errors, unparsed responses and exceptions. Users should see no change in messages, prompts or analytics.

The response handler branches on the service status. On a 400 with a message, it stores the message in GamificationUtils' shared error-code field. If that value is "GM204", it shows the link-card prompt and tracks "Link your Advantage Card to play". Otherwise it shows the formatted text from getErrorMessage. On a 401, it stores the message, writes the formatted text into errorView, and runs the token-refresh path, which compares tokenRetryCount with maxTokenRetry. It then hides progress on the helper's context, cast to GamificationLandingActivity. Any other coded error does the GM204 check again. It also shows the generic "something went wrong" text in errorView when the code matches an entry in gamification_generic_errors. Every parsed response ends by tracking the stored code as page.errorId, both through AnalyticsTracker and through StoreUtils.trackAction with the encoded keys. Unparsed responses and exceptions show the generic message and log "Common_Error".

What has to change is only the vocabulary. Every reference to the helper's members needs to move to the names the helper now uses. The stored code becomes pendingLocation. The link-card prompt becomes showLinkAndSignUp, and showError becomes showMessage. formatError becomes asText and trackError becomes logGamificationError. context becomes appContext and getContextKey becomes encodeKey. The name pendingLocation is unclear for a field that holds a service error code such as "GM204". Still, it is the field this code must read and write, so I keep each read and write exactly where it is today. The GM204 comparison, the generic-error loop and the final page.errorId tracking must all keep seeing the same value.

One alternative the code itself suggests is an alias. NetworkManager2 is gaining execute as a thin forwarding alias for enqueueRequest. I could do the same in the helper and keep the old names as forwarders, leaving this file alone. I would rather update the call sites directly. Doubled names on a class with shared static state make it harder to tell which field the error logic actually touches. This handler is also the main consumer of those members. Whether other callers still use the old names needs a look before anything is declared finished.

Edge cases stay as they are, and I should not tidy them in passing. The 401 branch assigns the message without a null check, unlike the 400 branch, and passes it to getErrorMessage. The casts of the shared context to GamificationLandingActivity and Activity can throw if the context is something else. That would land in the catch block and show the generic message. The final tracking runs after every coded branch, including the GM204 one, so the renamed field must still hold the code at that point. Neither the generic message string nor the "Common_Error" tag changes.

Beyond this file, whatever else refers to the old helper names probably needs the same update. I would search the project for each old identifier rather than assume this handler is the only caller. Resource identifiers such as something_went_game_available, gamification_no_advantage_card_error and gamification_generic_errors stay as they are.

A test should feed the handler canned responses and check the helper's state and effects. A 400 with "GM204" should trigger the link-and-signup prompt and the tracking call. A 400 with another code should show the mapped message. A non-400, non-401 code that is listed as generic should leave the generic text in errorView. In each case, page.errorId should be tracked with the same code that was stored. A response with no service status, and one that throws, should both show the generic message and log "Common_Error".